Parameter names across the stream source classes mislead readers. The quality label is called "request" or "by", the parser is called "factory", and the page URL passed to postForm is called "credential". Rename them so each name says what the value is, with no change in behaviour.

In FormPostStreamSource the constructor takes a String named request, which StreamSource uses as the quality label to choose a StreamFormat. It also takes a VideoMeasurementResultMapper named factory, which StreamSource stores as parser. The postForm override calls its second argument credential, but BaseStreamSource.fetch passes it String.format(credential, handle), which is the page URL the form is posted to. Nothing here is a credential. The names are wrong, so a reader could easily handle these values wrongly.

I'm renaming the parameters to qualityLabel, parser and pageUrl, and making the same renames in StreamSource, BaseStreamSource, PlayerResponseSource and InnerTubeStreamSource. That way the override and the base method read alike. fetch's handle becomes videoId and its format argument becomes pageFormat. Only names change, and Java binds arguments by position, so behaviour should be identical. I should still grep for any reflection or callers that name these parameters in comments. The existing tests should pass unchanged: quality selection from labels like "SD", "HD" and "LIVE", and the fresh map on each postForm call.